The reward card's controls need to report what the user did. Right now an ItemAction built through its three-argument constructor always ends up with a null argument, whatever the caller passes. So a tap on the card's button cannot carry the item's argument, and the switch cannot report its new checked state. Listeners need both pieces of data to react to the card.

The three-argument ItemAction constructor takes an item, an argument and an int mask. Today it checks the item for null and then sets actionArgument to null unconditionally, and its doc says so. That breaks the default-argument pattern other classes here follow, such as TableRowItem, CardIcon and ImageFetcherOptions, where each set bit of the mask picks a default and a clear bit keeps the caller's value. I am making it match: bit 2 of the mask leaves the argument as null, otherwise the passed argument is kept. Bit 1 belongs to the item, which has no default and is always required, so no mask check is needed for it.

The reward card's view holder dispatches actions through ItemPresenter.dispatchAction with a plain Object. I want two small value types nested in ItemAction. Click carries the control's argument, and CheckedChange carries the new boolean. Both get equals and hashCode so listeners and tests can compare them by value. A test should check three things. With mask 2, the argument comes out null. With mask 0, the argument is passed through. Two Click or two CheckedChange instances with the same payload are equal and hash the same, including a Click whose argument is null.